When copying an album image to a user-chosen folder, the source and destination streams stay open if reading or writing fails partway. An error mid-copy then leaks file handles and can leave the destination half-written and unclosed. Streams should always be closed, whether the copy succeeds or fails.

Right now copyFileCoroutine opens a FileInputStream on model.imagePath and copies it into outputStream2 in 1024-byte chunks until read returns -1. Only after the loop does it close the input, then flush and close the output. If read or write throws an IOException midway, none of those calls run, so both streams leak. The same pattern in PhotosFragment.copySelectedFiles needs the same fix, so I'm changing both together.

I'll wrap the loop in try/finally. The flush moves inside the try, right after the loop, so it happens only after a complete copy. The finally block closes the input and the nullable output. I'm not switching to `use` because outputStream2 is nullable and was opened earlier. I'd rather keep the change small and match the sibling function. success.element is still set only after the block finishes normally. A test should force an exception mid-read and check that both streams get closed and success stays false.